The address picker popup misbehaves in three ways. When the device is offline, or the address response fails or cannot be read, the loading indicator stays on screen and the popup stays open with nothing usable in it. Tapping edit on an address opens the edit screen filled with whatever the order summary screen last stored, not the address the user tapped. The alternative mobile number is also dropped and replaced by a placeholder. The popup should clean up after failures, and editing should always show the tapped address with its real alternative number.

Today, when there is no connection, the fragment shows the "Cannot connect to Internet!" toast but never hides the progress dialog it already showed, so the spinner sits on top of an empty popup. In the response callback, a failing getString on any missing key throws into the catch, which only prints the stack trace. Rows parsed so far remain in addressModelList, no adapter is set, and the progress dialog stays up. The error-response branch that toasts err_code also leaves both the spinner and the popup in place.

The edit and delete slots share one AddressActionListener. Its edit path dismisses, sets shipmentStatus to "order summery" and builds the EditAddressActivity intent from OrderSummeryActivity's static fields: addressId, customerName, addressLine and the rest. Those hold whatever that screen last recorded, which has nothing to do with the position that was tapped. Separately, each AddressModel is built with the literal "hidden" where the alternative mobile number belongs, even though the loop reads that field. So the adapter and any later consumer never see the real value.

For the editing bug, I fill the extras from the tapped row itself. I take the model with addressModelList.get(position) and use its id, name, mobileNumber, alternativeMobileNumber, type, address, city, landmark, postalCode, stateId, countryId and districtId. For customer_id and is_default I read the matching JSON row and call optString, because I want those values exactly as the server sent them. I hold the array in a final local, addressRows, captured right after the progress dialog is hidden. Reading AppSession.instance.coupons again at click time would be fragile, since that shared field may be replaced by another request before the user taps. I prefer this to patching OrderSummeryActivity's statics before launching: that would keep a global hand-off that a second screen can overwrite. Passing "hidden" stops once the constructor gets alternative_mobile_number.

For cleanup, the offline branch calls hideProgress right after the toast. Both the catch and, as I read the nesting, the error-response path call hideProgress and then dismiss. A half-built list with no adapter is worse than closing the popup, and the user already gets a toast explaining why on the error-response path; the catch shows none. I also correct the comment above the parsing loop so it says the dialog is hidden and the popup dismissed, not left up.

Edge cases: optJSONObject returns null if position is out of range for addressRows. In that case row.optString would throw inside the click handler, though the model list and the array should have the same length because the list is filled from that array in the same loop. I need to confirm that hideProgress tolerates being called when the dialog is already gone. If the fragment is detached when the response arrives, getActivity() may be null in the toast and dismiss calls; that still needs a look. I also need to check that AddressModel really exposes these fields under these names.

A test should pin down four things. Tapping edit on the second of several addresses must launch EditAddressActivity with that row's id, name, alternative mobile number and customer_id, not stale static values. A row with a real alternative number must keep it in the model. With no connection, the progress indicator must be hidden. A response missing a key must leave no spinner and a dismissed popup.